The restart block that re-runs the content overload of ClickableCard doesn't compile against the real Compose runtime. It imports RecomposeScopeImplKt from a stray package and calls ClickableCard through a separate class. The block should resolve against the real androidx APIs so that recomposition of the card works.

ContentCardLambda is a Function2 restart block. When invoked, it recomputes its changed flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then re-enters the content overload of ClickableCard with the captured onClick, modifier, enabled flag, content lambda, composer and changedMask. Today updateChangedFlags comes from a scopes package, which is not the runtime, and the call goes through ClickableCardKt2. The ClickableCardKt file is being reworked onto real androidx and material3 types. Its string overload now calls ClickableCard directly, with no ClickableCardKt2 qualifier, which suggests the content overload is probably moving into ClickableCardKt itself.

So I point the import at androidx.compose.runtime.RecomposeScopeImplKt and the call at ClickableCardKt.ClickableCard, keeping the argument order the same. The sibling restart block for the string overload gets the same import fix. I still need to confirm that the content overload in ClickableCardKt has exactly this seven-argument signature. A test should check that recomposing the card re-runs the content overload with the captured arguments and the updated flags.